Parsing a method signature that has no modifiers, such as "int size() throws java.rmi.RemoteException;", fails today: the definition comes out as the return type and an error is recorded. The opposite problem also exists. When an early part of a bad line fails, for example a name with no return type, that error is overwritten by later steps and the line can be reported as valid. A line with no modifiers should parse cleanly with an empty definition. A malformed line should keep the error from the first part that fails, so callers do not build code from half-parsed signatures.

parseDefinition cuts the trimmed line at the last "(", then twice at the last space. With modifiers this leaves something like "public static". Without them, the text before the last cut is just the return type, so lastIndexOf(" ") returns -1 and substring throws. The catch then leaves lResult holding the return type and sets mLastError. In parseLine, the error is lost anyway: each later step clears mLastError before it runs, except parseParameters. After parseThrows, mLastError reflects only that step. So a line like "size() throws ..." can fail in an early step, for lack of a space before the name, and still end with no error.

For the definition, I clamp that last index with Math.max(..., 0) so the cut gives an empty string. This is the correct definition when there are no modifiers, and it keeps the existing cuts and trim as they are. I don't special-case "no space found" with a separate branch, because the clamp expresses the same rule in one place. The earlier cut at the space before the method name still throws when it finds no space, so a line that really is malformed keeps failing in parseDefinition.

For the errors, parseLine should return as soon as mLastError is non-null after each step. Later steps then cannot clear it, and no fields are filled from a line already known to be bad. Fields after the failing step stay unset. The comments in the constructor, on parseDefinition and in parseLine need rewording to match. Tests should check three things. "int size() throws java.rmi.RemoteException;" gives no error and an empty definition. "size() throws java.rmi.RemoteException;" reports an error. The existing case "public int size()" still reports one.